The start-screen capture tool renders whichever activity it launches, then saves a screenshot to target/start.png and prints the visible texts. When the launcher activity immediately hands off to another screen of the same app, such as a first-run guide, the capture shows the launcher's brief or empty state rather than what a user actually sees. The capture should follow such immediate in-app hand-offs and render the screen the user really lands on.

Right now the main method resolves an Intent, either the package's launch intent or an explicit class name. It loads the component class as an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), idles the main looper, and renders that activity's decor view. If that activity calls startActivity for another screen during setup, Robolectric does not actually run the new activity. The request is only recorded on the shadow application, so the bitmap shows the launcher. To fix this, I first pull the build-setup-idle-print steps into a small helper. Then, after the first start, I loop: I ask Shadows.shadowOf(activity).getNextStartedActivity() for a pending intent and start it, repeating until no further hand-off is queued.

I don't want to follow every intent. The loop continues only while the next intent has a non-null component whose package equals the app's own package name. Implicit intents, like a browser view or a share sheet, have no component. Intents aimed at other apps could not be built here anyway. getNextStartedActivity consumes the queued intent, so each hand-off is taken once. Still, an app that bounces between two screens on every start would keep the loop going, and I accept that risk for a diagnostic tool. Each step keeps printing "Started ...", which gives a trace of the chain. A check would be a launcher that forwards to a guide activity, where the saved texts should come from the guide.